The squat (besnu) form mishandles a few inputs. A name or relation containing "$1" breaks the description template instead of showing up literally. The saved additional-name list is stored with a stray leading comma, for example ",Suresh". A death date refused for falling after the besnu date still blocks later besnu date choices that should be accepted. Names should appear exactly as typed, the list should be clean, and a refused date should leave no trace.

Today the %N% and %R% placeholders are filled with String.replaceAll, in both SquatActivity places and in SquatDesignActivity. That treats the user's text as a regex replacement string, so a "$" followed by a digit is read as a group reference and the substitution fails or goes wrong. Escaping with Matcher.quoteReplacement would work, but the tokens are fixed literals, so plain String.replace is simpler and reads the name as typed. The empty-field branches can stay as they are, since "" holds nothing special. In the form test I set the name to "Asha $1" and expect "Kept Asha $1" from the offline template. The card test should likewise check that "Ramesh $1" reaches the detail text.

The list assertion must become "Suresh". The stored string probably gets built by adding a separator before every item, so the fix has to stop a separator going in front of the first one. For dates, a refused death date is probably written into deathDateCalendar before the comparison fails. That stale value then rejects a later besnu date that is valid against the date actually shown. The test should pick besnu 05-02-2024, try death 10-02-2024 (refused), then pick besnu 03-02-2024 and expect it accepted. I also clone endCalendar from startCalendar so equal picked times compare equal rather than differing by construction time.